When the user leaves the startup advert screen, by skipping it, going on to the home screen, or backing out, the countdown ring in the corner keeps ticking on its own thread until it has filled the whole circle. That thread outlives the screen it belongs to and does pointless work. The countdown should stop as soon as its screen is torn down. A startup test should cover this so it does not come back.

Today MyRoundProgressView starts an anonymous thread in its constructor. The thread loops while mProgress is under 360 and sleeps mSpeed ms between steps. When it is interrupted, it prints the stack trace and carries on looping. Nothing keeps a reference to the thread, so nothing can stop it. Destroying AdvertAcitivity therefore leaves the thread running until the ring is full, which takes roughly 360 × mSpeed ms. The fix belongs in the view: keep the thread in a field, interrupt it in onDetachedFromWindow, and return from run() on InterruptedException. I tie this to detachment rather than to the activity's onDestroy because the view owns the thread, so every host that uses the ring gets the cleanup for free.

This file is the test. Its job is to pin down that the countdown thread actually dies once the activity goes through pause, stop and destroy. There is no handle to the thread from outside, so the test finds it by stack: any thread with a frame whose class name starts with MyRoundProgressView's name. The prefix match is needed because the Runnable is an anonymous inner class.

Other tests may leave countdown threads running, so the test takes a snapshot before setup and then waits for a new thread to appear. Only after that does it tear the activity down, join the new thread for up to 1000 ms, and assert that it is no longer alive. The edge case is timing: the thread can sit in sleep or in view updates when the interrupt arrives. The join timeout allows for that without relying on the ring's full duration.